Turning off the custom lock screen in the launcher's settings does not bring back the system lock screen. Every broadcast the receiver gets disables the system keyguard, whatever the preference says, so a user who disables the custom lock is left with no lock at all. When the custom lock is off, the normal system keyguard should return.

Today onReceive creates a fresh KeyguardLock from KeyguardManager on every broadcast and calls disableKeyguard before it even reads the lock preference. There is no path that ever calls reenableKeyguard. Reenabling through a newly created lock would probably not work anyway, because the disable call was made on a different KeyguardLock instance. So I take the lock from MyApplication through getKeyguardLock, which is probably the same lock that Home disables, so that both places act on one object. Then I branch on the preference: disableKeyguard when the custom lock is enabled, reenableKeyguard when it is not. I still need to check that MyApplication really exposes that shared lock and that Home uses it.

In MainService, registering the receiver again on every onStartCommand piles up Broadcast instances, and each one toggles the keyguard on every SCREEN_OFF. So registration should happen only while screenOffReceiver is null. A test should flip the preference to off and confirm that the system keyguard shows at the next screen-off. It should also start the service twice and confirm that only one receiver is registered.